The guess result screen shows the wrong bet details. The guess mode, the bet gold, the game mode and the gold won are taken from the rate info, but those values belong to the guess the user placed. The screen should show the user's own wager, so the result and payout match what was bet.

Today the result presenter fills the guess-mode, bet-gold, game-mode and payout texts from `SessionCache.guessRateInfo`, reading its `quizType`, `quizGold` and `gameMode`. The placed guess lives in `SessionCache.guessInfo`, so those fields should come from there. Odds (`rate`) and `gameNickName` do belong to the rate info and stay where they are. The payout should be `guessInfo.quizGold` times `guessRateInfo.rate`, truncated to int as it is now.

Because two cached objects are now read, the guard has to require both to be non-null. Otherwise the rendering would throw when only the rate info exists. If either is missing, the existing fallback branch that fills the texts with "**" applies. The success text still depends on `guessEndInfo` and keeps its own null check. A test should set different `quizGold` and mode values on the two objects and check that the bet and payout come from `guessInfo`. It should also check that a null `guessInfo` gives the placeholders.